The web-service URL logic is split across two classes: `WebServiceURL2` does the real work, and `WebServiceURL` is nearly empty. Callers should use a single `WebServiceURL` class with the same behaviour, so there is one obvious place to find and maintain endpoint URLs.

Today the authentication screen reads the QR code and passes its "url" field, defaulting to "S2.JALRALOR.COM", to `WebServiceURL2.setAccessCodeDomain`. `WebServiceURL2.getUrlWith` then uses that domain only for the access_code method and falls back to the exhibitor's domain for everything else. The `WebServiceURL` class sits next to it with almost nothing in it, so there are two names for one job. I am moving the logic into `WebServiceURL` and keeping the public method names (`setAccessCodeDomain`, `getUrlWith`, `getMediaUrl`) and the static field `accessCodeDomain`. That way each caller only needs an import and a reference renamed. I am not leaving a forwarding shim, because it would keep the duplicate name alive.

Every user has to switch. That covers this activity, `MultimediaSupport`, and the tests: `SignInRulesTest` and `JobTestBase`, which resets `accessCodeDomain` by reflection. That reflection lookup breaks silently unless the field name stays the same, so I keep it. Other references to `WebServiceURL2` probably exist and need a search. The existing URL tests should still pass unchanged. They cover the access-code override applying only to access_code (case-insensitive), forcing https when the scheme is lowercase http, and the default S2 domain.